The deeplink login and logout bottom sheets should build against the shared deeplink bottom-sheet binding instead of their own generated login-or-logout layout binding. The logout sheet also has to compile once its view contract carries no-op defaults for showing empty and hiding content. When it does, it must keep using the sheet's own progress behaviour for those calls.

Both deeplink popups import ru.telrazo.app.databinding.BottomSheetDeeplinkLoginOrLogoutBinding. They are moving to app.ui.binding.BottomSheetDeeplinkBinding. I import that type under the old name with an alias, so every existing use of BottomSheetDeeplinkLoginOrLogoutBinding in the class bodies stays as it is. The alternative is renaming each reference, which spreads edits through both files for no gain. I still need to confirm that the new binding exposes the same view properties the popups read.

DeeplinkLogoutPopup extends BottomSheetFragment and also implements its view interface. That interface probably now declares showEmpty and hideContent with no-op bodies. Kotlin refuses to compile a class that inherits two implementations of the same member, so I override both and delegate explicitly with super<BottomSheetFragment>. I pick the sheet's version because it drives the progress dialog, and the interface defaults do nothing. A test should check that when the presenter calls showEmpty or hideContent during logout, the sheet's progress dialog actually changes state rather than the call being ignored.